In YinsiFragment, the local variable holding the bundled page name read from the "canshu" argument is called `string`. The name says nothing about what it holds, and that makes the WebView loading code harder to read. It should get a meaningful name while behaviour stays exactly the same.

When arguments are present, YinsiFragment reads the "canshu" key into a local named `string`. It enables JavaScript on the third_webview WebView and loads "file:///android_asset/json/" plus that value plus ".html". The name only repeats the type, and a reader has to trace the concatenation to see that the value is a page name. I'll rename it to `page`. That matches how the DashboardFragment buttons are being renamed after what they do rather than kept as generic names.

This is a pure rename, so the edge cases stay exactly as they are. A missing key still yields null, and the URL then becomes json/null.html, as the existing comment notes. With null arguments, the WebView still loads nothing. I'm not changing that here. The variable is local to this block, so nothing else references it. No new test is needed beyond checking that the same asset URL is still requested for a given argument.